In the effect picker list, a recycled row can show the wrong loading indicator. It may stay hidden while a new thumbnail loads, or flicker according to an earlier item's load. Each row should show the spinner until its own thumbnail finishes loading.

Right now the bind code starts a Glide load of the thumbnail into imgEffect. For an ItemEffectViewHolder it then attaches an observer to holder.isLoadImage with lifecycleOwner. When the value is true, iv_loading becomes INVISIBLE and its animation stops. When it is false, the indicator shows and anim_loading restarts. Two things go wrong when a holder is rebound. First, isLoadImage keeps whatever value the previous item left, probably true, so the new row starts with the spinner hidden. Second, each bind adds another observer to the same LiveData, so observers pile up, and a late callback from a stale load can toggle the indicator.

I reset isLoadImage to false before starting the Glide request, so every bind begins in the loading state. Before observing, I call removeObservers(lifecycleOwner) so only one observer lives per holder. Clearing observers in onViewRecycled would also work. Keeping the fix inside bind covers every rebind path without touching other overrides. The Glide callbacks that set isLoadImage to true probably need no change. A test should rebind a holder whose isLoadImage is true and check three things: the indicator is visible, exactly one observer is attached, and it hides once the new load completes.